Several activities issue their network calls by casting the repository's apiService to ApiService and staging view-model LiveData in throwaway local variables before wiring them into the repository. This noise makes the request setup harder to read and review. The activities should issue the same requests, with unchanged behaviour, in a direct and readable form.

In the advocacy list screen, the request path reads viewModel.advocacyActivities into a local and assigns that local to apiRepository.responseData. It then casts apiRepository.apiService to ApiService before calling getAdvocacyActivites with the request headers and enqueuing a ServerResponseCallback with code 10011. The local adds nothing, so I can assign viewModel.advocacyActivities to responseData directly. The cast is only redundant if apiService is already declared as ApiService on the repository, and I still need to confirm that in the repository class. If it is typed more loosely, dropping the cast will not compile.

Once the cast is gone, the ApiService import becomes unused and can go. The same cleanup applies in the advertisement submission, forgot-password and sign-in screens. I am leaving the ordering alone: errorData and responseData are still set before enqueue, because the callback reports into whatever the repository points at. A test should confirm that the request still delivers into the view model's LiveData, that errors still reach errorMessage, and that request code 10011 is unchanged.